Tapping "sync now" on the data sync screen repeatedly starts a fresh upload pass on every tap, even though it is meant to run at most about once a minute, so repeated taps keep triggering database updates and upload service restarts. Switching the upload mode while uploads are in progress must still restart the service right away, whenever the last tap was. Separately, when reading the saved upload-mode preference fails, the screen shows the Wi-Fi-only mode while the value written back means "upload on any network". The screen should show the same mode that gets saved.

Right now immediteSync shows the uploading toast and then builds Observable.just(true).throttleFirst(60, TimeUnit.SECONDS). Because a new single-item observable is created on every call, throttleFirst has nothing to throttle: its one emission always passes. So nothing limits sync-now taps. The limit has to live in state that outlasts a single call. I'll add a fragment field, lastSyncNowTime, and compare it against SystemClock.elapsedRealtime(). That clock is monotonic, so changing the wall clock can't open or close the window. Zero means "never synced". A call returns early when fewer than 60 seconds have passed since the last accepted one, and otherwise records the new time before the observable is built. I'll leave the throttleFirst operator in place; it does no harm. The other DataSyncFragment gets the same gate, using its own 5-second window.

The two mode-switch handlers call immediteSync when UploadService.getUploadingNumber() is above zero, so the permission and Wi-Fi checks still run before the service restarts. A fresh gate would silently swallow that restart if the user had tapped sync within the last minute. So both handlers clear lastSyncNowTime to 0 just before calling immediteSync, and I'll extend the comment to say why. Since the field lives in the fragment, it resets whenever the fragment is recreated. That seems acceptable.

The preference fallback is a plain mismatch. The comment says the local flag is the negation of the stored one, and that true shows alwaysIv. The catch block saves false, meaning not Wi-Fi-only, so the local value has to be true, not false. Tests should check four things. A second call within 60 seconds does not start another pass, and a call after the window does. A mode switch during active uploads always restarts. A failed preference read shows alwaysIv and stays consistent with the stored value.